The brand detail screen, like the other paged list screens, still builds its pull-to-refresh header, footer and listeners from an in-house refresh package. We want these screens to use the standard SmartRefreshLayout library (com.scwang.smart.refresh) so there is one refresh implementation to maintain. We also want the "no more data" and "load finished with a message" view callbacks to have the same names on every list screen and view model. Then brands, brand detail, high-commission and hot-sale pages share one contract, and none keeps its own wording.

Right now BrandsDetailActivity imports OnRefreshListener, OnLoadMoreListener, ClassicsRefreshHeader and ClassicsLoadMoreFooter from app.refresh.smart.layout. It sets the header and footer on binding.refreshLayout and sends refresh and load-more gestures to viewModel.refresh() and viewModel.loadMore(). BrandsDetailViewModel calls onNoMoreData() on the view, which puts the footer into its no-more-data state with finishLoadMoreWithNoMoreData(). On a non-failure message path it calls onLoadFinished(msg), which runs finishLoadMore(true). Other screens express the same two outcomes under different names. HighCommiActivity and HotSaleActivity use onLoadMoreEmpty and onLoadMoreFailure, so each view interface has its own wording for the same thing.

I am switching the imports to the library's listener packages and to its ClassicsHeader and ClassicsFooter. The setRefreshHeader and setRefreshFooter calls and the listener casts keep the same shape. Renaming in one direction everywhere, to onFinish for "no more data" and onMessage for "load ended with a message", is simpler than adding adapter methods or keeping old names as aliases. An alias would leave two names for one meaning. The bodies stay exactly as they are: the finish-with-no-more-data call and finishLoadMore(true). So footer behaviour does not change, only how the view model reaches it. DetailView and the other view interfaces probably need the same renames, and BrandsDetailViewModel and the brands, high-commission and hot-sale view models must call the new names. I still need to check that no other implementer of these interfaces keeps an old @Override, because that would stop compiling.

A test should check three things. First, an empty result that is not a load-more leaves the footer in the no-more-data state. Second, the message path finishes load-more with success true. Third, the header and footer attached to refreshLayout are the library's classic types.